Some incoming links and settings are judged too loosely. A link on any other site is handled as one of ours when its text merely contains our deeplink domain or our creation path anywhere, for example inside a query parameter. The `switchmainurl` and `custommainviewerurl` actions also accept any address at all as the new main or viewer address, and the viewer address is saved for later launches. Links should only be treated as ours when they actually point at our hosts. The main and viewer addresses should only be accepted when they are https addresses on the app's own hosts. Anything else should leave the defaults in place.

Right now the link routing in the handler matches on the whole link string. The deeplink branch fires when the string contains ".deeplink.example". The creation branch fires when it contains the studio creation address anywhere. So a link to some other site gets routed as ours, and its page is loaded, just because our domain appears in its query. The `switchmainurl` action only rejects the literal "null" before taking `data` as `mainUrl`. `custommainviewerurl` saves whatever `data` holds, lowercased, into prefs under "custommainviewerurl", so a foreign viewer address outlives the session.

For the deeplink branch, I compare the parsed parts rather than the raw text. The deeplink branch checks that `deeplink.host.orEmpty()` ends with ".deeplink.example". The leading dot keeps lookalike hosts that only end in the same letters from matching, and `orEmpty` covers links with no host. The creation branch needs only an anchored prefix: `startsWith` on the creation address pins both the scheme and the host at the front, so no deeper parsing is needed there. For the two address settings I add one small private helper. It parses the value with `Uri.parse`, returns false for null, and requires scheme "https" and a host ending in ".creator.example". Both actions share it, so they can't drift apart.

When `switchmainurl` gets a rejected address, it falls through the same way "null" already does, to `webViewManager.defaultUrl`. When `custommainviewerurl` gets one, the data condition fails, so nothing is written to prefs and the viewer address probably stays at its default. I should confirm the else path of that branch doesn't do anything unwanted. The check runs on the raw value before lowercasing. Because the helper demands a dot before "creator.example", the bare apex host is refused. I think that's acceptable, since the studio and viewer live on subdomains. A plain http address is also refused now.

The existing tests feed addresses like viewer.test and other.example through these actions, so they need to move to hosts under creator.example. That applies to both the deeplink test and the launch test that reloads the saved viewer address. A new test should check three things. Foreign links that merely embed the creation address, or the deeplink domain in their query, should leave the default page loaded. A foreign `switchmainurl` should yield the default main URL. A foreign viewer address should leave the default viewer and store nothing in prefs.